The download progress notification code sets up its builder with calls that are hard to read and maintain: short, unclear method names, numeric flag arguments, and direct writes to builder fields for progress, color and icon. The same problem appears in the other notification threads. It should use the readable public NotificationCompat and NotificationManagerCompat API instead, so the code is clear and does not depend on the builder's internals. The notification should look and behave as it does today.

In the progress thread, run() builds a notification from createBuilder. It sets the title with d(fileName) and calls e(16, false) and e(2, false), which are probably the auto-cancel and ongoing flags. It writes the icon into C.icon, the color into w, and the max, current and indeterminate progress values into o, p and q, with q set to false so the bar shows real amounts. It sets the content text with c(...) and the subtext through n = Builder.b(...). Then it creates a NotificationManagerCompat with new and posts the notification with b(id, a()). None of these names say what they do, and the field writes skip the builder's setters. I am switching to the public methods: setContentTitle, setAutoCancel(false), setOngoing(false), setSmallIcon, setColor with ContextCompat.getColor, a single setProgress(length_max, length_down, false), setContentText, setSubText, NotificationManagerCompat.from, and notify with build().

Behavior has to stay the same. The values passed are unchanged, and the comment about the indeterminate flag now belongs with setProgress. The sibling threads ($1, $3, $4) need the same conversion, and $3's FileProvider call needs an explicit authority, probably context.getPackageName() plus ".provider", which must match the manifest. A test should check the progress values, the indeterminate flag, and that the notification is neither ongoing nor auto-cancel.